The group interaction test checks the reward panel's coin balance by constructing the reward popup window by hand instead of opening it the way a user does. It should tap 打赏 in the group chat and read the balance from the popup that actually appears. That way the test covers the real entry path, not just the panel in isolation.

Today the test opens KtGroupChatActivity from the started intent and checks the interaction title. Then it builds an InteractiveRewardPopupWindow directly, passing chat.get().groupInfo and null, and waits for "剩余金币：120" in tv_have_count. That proves the panel can load coins, but it bypasses the chat screen's own entry point. If the reward view is never shown, is not wired to open the popup, or opens it with different arguments, the test still passes.

I'd rather drive the UI. I'll wait with TestBackend.idleUntil until R.id.layout_interactive_reward exists in the decor view, since it probably appears only after the interaction data loads. Then I'll performClick on it and take the content view from Robolectric's getLatestPopupWindow on the application shadow. The coin assertion stays the same. This drops the direct import of the popup class and makes the test depend on the click handler creating a PopupWindow. RuntimeEnvironment needs to be imported, unless the file already has it, which still needs a look.